The copy/move options dialog no longer lines up with the rest of the file browser. Other classes now pass a FileListAdapter as the source and save integer preferences through FileUtils.intPref, while this listener still expects a FileSource and calls FileUtils.saveInt. Choosing a copy/move mode should keep saving the choice under "copy_move" and then start the operation as before.

CopyMoveOnShowListener holds the dialog, the checkboxes, the activity, the file, a source item, the new name and a Uri. When the user confirms, it sets the chosen mode in the static FilerokhFolderActivityS.copyMoveMode, saves it under "copy_move" through FileUtils.saveInt, and then calls FileActions.startCopyMove with the file, the source item, the name, 0 and the Uri. The related code now uses other names. DeleteDialogShowListener takes a FileListAdapter where it used to take a FileSource, and the settings screen saves "copy_move" and its other integer settings with FileUtils.intPref. This listener is out of step with that, so I change the sourceItem field and the matching constructor parameter to app.filebrowser.FileListAdapter, and switch the save call to intPref. Nothing else in the listener needs to change: the mode values, the preference key and the order of saving before starting the copy or move all stay the same.

I still need to check whether FileActions.startCopyMove takes a FileListAdapter in its second position, and whether every place that builds this listener now passes one. If saveInt was kept somewhere, removing it could break other callers, so I search for any that remain. To test it, I pick a mode in the dialog and check three things: the static field and the stored "copy_move" value match that mode, startCopyMove is called with the same source object, and the error message still appears when no box is checked.